The pixel-to-metre conversion for Box2D bodies is written as a bare 32 in many places across the game code and the tests. Examples are PlatformMotorBig, Playerll, MultiplePlatformsController, GameTest and the platform tests. Each spot divides or multiplies by a literal, and nothing says these numbers are one shared scale factor. That makes the code hard to read, and if the scale ever differs from AndEngine's physics default, the tests would quietly place bodies in the wrong spot. Every conversion should use the engine's standard pixel-to-metre ratio, so the game and its tests agree on the scale.

In these platform tests, the player's body is moved with setTransform to pixel positions divided by 32. Examples are platform.getX() + 60 over 32, 3300 / 32f and 3600 / 32f. Wheel body positions are also multiplied back by 32 to compare against line positions and to compute the radius around the hub at 3800, 330. The 32 is meant to be the Box2D pixel-to-metre ratio, and the game code uses the same literal. The test only holds if both sides use the same scale, and nothing in the code ties them together.

AndEngine's Box2D extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the ratio the physics connectors assume. I'm importing it statically and using it everywhere instead of 32. I'm not adding a project constant of my own, because that would just be a second name for the same value and could drift from the one the engine uses. The static import keeps each expression about as short as before.

I have to make sure every literal that means this ratio is replaced, and nothing else. In this file, that means the three setTransform calls and the position-times-32 terms in the wheel loop. The radius bounds of 140 to 205 px, the 5 px tolerance, and the 3800/330 offsets are pixel values, so they stay as they are. The old code mixes 32 and 32f. In one call the sum platform.getX() + 60 is already a float, so that was float division anyway. The constant is probably a float too, which keeps the division floating-point, but I still need to confirm that. The wheel line needs to be split over two lines to stay readable. The same replacement is needed in PlatformMotorBig, including moveX and each segment snap. It is also needed in Playerll's foot sensor and line-body updates, in MultiplePlatformsController's spacing, and in GameTest's gap test. Comments that still say "divides by 32" are true in number but could be reworded later.

The existing tests are the check. The motor platform should carry the player. The big wheel should start only after a jump and keep its bodies within the radius band. Its lines should follow within a frame, and all eight segments should be visited. In GameTest, the player should die in the level 2 gap. If the constant's value matches the old literal, every one of these should pass unchanged.